When a viewer leaves a live room, the player screen keeps listening for IM messages and stays in the room's chat group. Messages keep reaching a closed screen. Also, one text message whose body does not parse drops every message after it in the same batch. Leaving should leave the chat, and one bad message should not hide the others.

Today onDestroy in LivePlayerActivity releases the welcome view and the player. It never unregisters the activity as an IM message listener and never leaves the room's group. So the destroyed activity still gets new-message callbacks, and the user stays a member of imGroupAccount after closing the room. I'll call IMUtil.removeMessageListener(this) and IMUtil.quitGroup(imGroupAccount, ...) in onDestroy. The quit callback only logs success or error. A failed quit shouldn't block teardown, and the screen is going away anyway. I still need to check that quitGroup copes if imGroupAccount was never set, for example when entry fails early.

In the message handler, a Text element whose JSON fails to parse leaves result null. The code then returns false, which ends the whole loop and drops the rest of the batch. Changing that to continue skips only the bad element. LiveRoomChatActivity has the same early return for foreign peers and gets the same fix, plus its own listener removal in onDestroy. Tests should pin down that after leaving, the user is no longer in the group's members. They should also show that a valid message after a malformed one in the same batch is still handled.